The party tests are flaky and incomplete. On the party information screen, the coalition test clicks "accept" and "cancel" as soon as those buttons become visible. The screen's requests are still loading at that point, so a click can race the rest of the load and fail now and then. The party chat test also never checks the chat's help wizard menu entry. The tests should sync each step on the screen finishing its load, not on a button becoming visible. The chat test should confirm that the wizard dialog opens with the "Chat do partido" title.

Right now the coalition test in PartyJobsTest opens InformacoesPartidoActivity and waits until aceitar_coligacao is VISIBLE, then clicks it. Later it waits for cancel_coligacao to become visible the same way. The screen's network requests all share one whatToDo, so they form a chain. A button can turn visible partway through that chain. If the click fires then, its request mixes into the still-running load and the test can misbehave. Visibility is not a reliable sign that the screen is settled.

The membros_ativos TextView seems to be set near the end of the load chain, so it is a better signal. I first wait for it to read "1", and only then assert that the accept button is visible. Before each action that triggers a reload, I clear the field with setText(""). Waiting for the count to come back then proves a fresh load finished, not that an old value is still showing. After the coalition toast I wait for "1" again before checking the party data. After sending the coalition request, the count should read "2" before I assert the cancel button is visible and click it. That value is what the test expects, probably because the coalition partner's members are now counted. I'd rather use this than add a sleep or poll both conditions, since a sleep stays flaky and the count marks when the chain ends. One edge case: clearing the text must happen before the click, or the await could pass on the stale value. I compare with contentEquals because getText returns a CharSequence.

I also want the chat test to cover the help menu. After the existing "!partido" checks, I click the wizard_partido_chat menu item through the shadow activity, fetch the "wizardChatPartido" dialog, and assert its title view reads "Chat do partido". That pins down that the menu entry opens the right dialog.